On the settings screen, the payment password row shows "设置" once the user has no payment password. After the user data refreshes and shows a bound payment password, the row keeps saying "设置" and never returns to its normal label. The row should always match the current binding state.

Right now the code that fills the rows from userInfo sets tvValue4 to "设置" when isBindPaymentPwd() is false. It has no else branch, so the TextView keeps that text even after a later refresh reports the password as bound. The login-password row solves the same problem this way. In onCreate it saves the layout's initial text of tvValue3 into bindPasswdText, probably to restore it later. I'll do the same for the payment row. I'll capture tvValue4's initial text into a new field right after setContentView. In the bound case I'll set that saved text back.

I prefer this over hardcoding a string because the layout stays the single source of the default label. Capturing must happen before any data fills the view, and onCreate right after inflation does that. A test should update the user data from unbound to bound and check that tvValue4 shows the layout's original text, not "设置".